In the option list, a choice that starts out checked is not tracked by the adapter. Selecting another row then fails to clear the original one, so two radio buttons can look checked at once. Taps also do not persist onto the option, so the choice can be lost on rebind.

Right now `selectedPosition` starts at -1 and only changes from bound rows and from taps. The click handler uses it to clear the previously checked row, but it takes `position` and calls `onOptionSelected(option.value)` without writing the choice back to the option. If an option arrives with `isChecked` set and its row has not been bound yet, the adapter doesn't know about it. The first tap elsewhere then leaves two rows checked. Because the tapped option's own `isChecked` is never set, rebinding a scrolled or recycled row probably shows the old state.

I'll seed `selectedPosition` from `options.indexOfFirst { it.isChecked }`. That still gives -1 when nothing is checked, so the existing meaning stays. I'll also set `option.isChecked = true` on the tapped item. The un-check branch for the old row probably already resets its flag, but that needs a look. If several options start checked, only the first one is tracked. A test should pin down that a preselected option gets cleared when another is tapped, and that the tapped option reports `isChecked` afterward.